The dialog fields on SnsLibManager have letter-suffixed names (taskA through taskJ) that say nothing about which dialog each one holds. Anyone reading the click and cancel listeners has to trace each field back to see whether it is the quit, settle, use-item or another dialog. The fields should carry descriptive names, and every reference and doc comment should match, with no change in behavior.

In this listener, the default mode closes taskG without making it dismissable, sets pendingState to 0, pauses the game, sets phase 1 if idle and requests a start. The other path calls useShortcutItem with menuY before it dismisses taskG, marks the game resumed and zeroes menuX. From this and the other listeners, taskG is the dialog for using an item. The fields are being renamed on SnsLibManager in the same pass, so here I only rename the references and the comment to useItemDialog. I could keep the old names and add comments instead, but the comments would drift from the code. Renaming the fields makes each call site explain itself.

This has to stay a pure rename. The order matters: useShortcutItem must still read menuY before menuY is cleared, and the setDismissable(false) calls stay as they are. Every other user of the old names also has to move. CancelDismissListener, ItemClickHandler, DialogButtonListener and releaseTasks are part of that, and probably more files, so compiling the project is the main check. A test could confirm that both button modes dismiss useItemDialog and leave pendingState at 0.